On the second recharge page, a completed payment does not set the page's refresh flag, so j() does not open the result page when the user returns. The subscriber only reacts to one result value, and it is not the one the page itself uses for Alipay success. Both recharge pages should agree on one success value. The confirm button should also start out inactive.

Today Recharge1EventBus in RechargeFragment2 sets needsRefresh only when PayResultEvent.value is 0, WeChat's ERR_OK. The Alipay handler in the same class compares against payResultCode, which is 100. So the page has two different notions of success. The other recharge fragment's RechargeEventBus has the same split and also keys on 0. I am settling on 100 as the single success value. In this class I switch on the existing payResultCode constant rather than writing another literal. It is a compile-time final int, so it is legal as a case label, and the doc comment on it should say that both the handler and the subscriber depend on it. The sibling fragment moves to case 100 at the same time. Whatever posts PayResultEvent probably has to send 100 now, and that still needs checking so no sender keeps posting 0.

I also call setClickable(false) on confirmButton. It has to come after setOnClickListener, because that call makes the view clickable again. I still need to confirm where the button is made clickable later, probably once a payment method or amount is chosen.

Tests should pin down two things. A value-100 event sets needsRefresh and a value-0 event does not. The confirm button ignores clicks until it is enabled.